The JSON Patch types now have a different home. ApiJsonPatchOperation lives under the digitaltwin network common model package, and the patch entry type is now jsonpatch.JsonPatchItem. The NorroRen data source, like the other endpoint data sources, still points at the old locations. It needs to compile against the new ones without any change in behaviour.

This data source still imports ApiJsonPatchOperation from the universe endpoint common model package. It also imports JsonPatchEntry from jsonpatch. Both types have probably been relocated or renamed, which means these imports no longer resolve. The same breakage shows up across many sibling data sources, among them time, selftest, afci, localdevice and the gms reactive power ones. Some of those used hb.JsonPatchEntry instead, so they all need the same treatment.

I'll point ApiJsonPatchOperation at its digitaltwin package. For the entry type, I'll import jsonpatch.JsonPatchItem with an alias back to JsonPatchEntry. That keeps every use in the body untouched. Renaming all the usages would be noisier, and mistakes would be easy in bulk edits across many files. A later cleanup can drop the alias. I still need to check that JsonPatchItem has the same constructor and fields as the old entry type. A compile of the whole network module, plus existing patch-building tests, should confirm that the JSON Patch output is unchanged.